Saving the cloud-recording setting from the new-protocol SDK path crashes or does nothing unless the screen was opened on page 1 with the device online. On other pages there is no record config manager. The save should work from any page.

Today clickCloudNewSdk shows the loading dialog, sets enableUpload and xHttpQuest, and then calls recordConfigManager.setNvrAlarmCloudRecordConfig for type 4 devices, or the single-channel call for other types. Its doc comment admits that recordConfigManager only exists when onCreate found the device online under the new protocol on page 1. Reached from any other page, the field is null and the call throws. That is the bug.

I'll create the manager lazily inside clickCloudNewSdk, just before first use, with the same acRecordCallBack, so results come back through the existing handler. A null check keeps the instance onCreate made on page 1. I won't build it up front in onCreate for every page, because that would change page-1 startup behaviour I don't need to touch. The comment should then say the method makes the manager when onCreate did not. I still need to check that the release in onDestroy tolerates this later creation. A test should open a non-page-1 screen, trigger the save for a type 4 device and for another type, and confirm the config call goes out with no exception.